The menu's sign-in click handler still calls null checks through an unclear helper class, `y5.Intrinsics`, whose methods have single-letter names (`e`, `d`) and take the label before the value. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics, so this handler should do the same. Its behaviour must stay exactly as it is: the same values are checked, with the same labels, in every branch. The point is readability and consistency. A reader should see at once which call checks a parameter and which checks a returned value.

Right now the click handler imports `y5.Intrinsics` and calls `Intrinsics.e(label, value)` on the captured fragment and `gamesSignInClient` at the top of each of the three switch branches. It also calls `Intrinsics.d(label, value)` on the two `getString(...)` results used for the online-guide dialog in the default branch. Next to those sit `Intrinsics.checkNotNull(...)` calls on the view bindings. That mix of readable and single-letter names makes the file harder to follow. From how they are used, `e` is probably the parameter check and `d` the expression-value check, but neither name says so.

The sibling listeners (`MenuRunnable`, `WordInputListener`, `GameClickListener`) and `CutOffTransformation` are moving to `kotlin.jvm.internal.Intrinsics` as well. So the fix is to import that class and call `checkNotNullParameter` and `checkNotNullExpressionValue`. One thing needs care: these methods take the value first and the message second, the reverse of the old helper's order. Each call has to swap its arguments, or the label strings become the checked value and the real value lands where the message goes. The label strings themselves, such as "this$0", "$gamesSignInClient" and "getString(...)", stay as they are. I could have left the `y5` helper in place and only renamed its methods, but that keeps a second copy of runtime code. Using the standard runtime class matches the rest of the codebase.

The existing `Intrinsics.checkNotNull(viewBinding)` calls need a look. Right now they compile against the `y5` class, so after switching the import they must resolve on the Kotlin class, which does provide `checkNotNull(Object)`. No other logic changes. That includes hiding the sign-in layout, playing the click sound from `SoundEffects`, and building the guide dialog with `MenuLambda(this$03, 1)`. I should check for leftover `y5.Intrinsics` or `y5.g` references elsewhere, since other files are being converted too. Once nothing uses the `y5` helper, it can probably go.

A test should pin down that clicking each action still works with a valid fragment and client. It should also check that passing a null fragment still fails with an exception that names the same label as before. That guards against the argument order being swapped the wrong way.